The reward success popup still uses cryptic short names: its lifecycle overrides are C() and z(), it closes through o(), and it posts through c.f().q(...). Its utility imports point at the old common util package. Sibling popups are moving to readable names (onCreate, dismiss, EventBus.getDefault().post) and to the core util package. This popup should match them, without changing behaviour, so the popups read and maintain the same way.

Right now RewardSuccessPopup overrides C() to wire up the double-get button and fill in the tip text. It overrides z() only to call super. When the button is clicked it skips fast repeat clicks with ClickUtils.isFastClick(1000). It posts a RewardRequestEvent with a random UUID through c.f().q(...), but only when rewardResult is non-null, and then calls o() either way. The sibling popups (RewardVideoFailePopup, NewUserTaskPopup, SignRewardPopup) are being moved to onCreate/onDismiss/onShow, dismiss(), and org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister. If this class keeps the old override names, it probably stops matching its base class. So it has to move at the same time.

The conversion here is a straight rename. C() becomes onCreate() and z() becomes initPopupContent(). o() becomes dismiss(), and c.f().q becomes EventBus.getDefault().post. ClickUtils and LanguageManager now import from app.welfare.core.util. StringUtils stays on app.welfare.common.util, so I still need to check that package is still there. The order stays the same: the fast-click guard, then a post only for a non-null result, then dismiss on every accepted click. The inline comment still says o(); it should probably say dismiss(). A test should check three things. A click with a result posts exactly one RewardRequestEvent for rewardType and dismisses. A click without a result dismisses without posting. A second click within 1000 ms does neither.